Several helper classes behind the process and schedule screens expose permission flags and LiveData through Java-style getter methods, such as canView(), canEdit(), canDelete(), getDialogConfig() and getViewScheduleLiveData(). This is awkward to call from Kotlin and inconsistent with the rest of the codebase. These values should be exposed as idiomatic Kotlin read-only properties, and the view models that use them should be updated, with no change in behavior.

Right now ProcessesViewModel calls processFeatureHelper.canView(), canEdit() and canDelete(), and syncingState.getDialogConfig(). The schedule details view model calls detailsHelper.getViewScheduleLiveData(), getManageScheduleLiveData() and jobsPermissionTracker.getJobsViewPermission(). These are plain accessors with no arguments. I am turning them into read-only vals, or vals with custom getters, on the helper classes, and callers switch to property access. I am doing this rather than adding properties next to the old methods because keeping both would leave two ways to read the same value.

Behavior has to stay the same. The MediatorLiveData source on processesState still skips null permissions and sets favoriteHiddenVisibility to the inverse. canViewFavorites still reads canDelete; that mapping looks odd, but it is out of scope here. One thing I need to check is whether a helper currently builds a fresh LiveData on each call. If it does, a custom getter keeps that behavior, and a backing val would quietly change it. The helper classes and any other callers must move in the same change. Existing tests should pass unchanged, and a test should pin down that the visibility and details-state updates still fire on permission emissions.